When a heatmap chart is built and its main label axis has not been fed, counting its rectangles fails with an index exception. The chart should instead report zero rectangles, so a partly configured heatmap does not break the extractor.

In FedHeatmapDataExtractor, getRectanglesCount looks up the MAIN_LABEL_AXIS_FEED_NAME feeds and goes straight to feeds[0]. It then reads the label count of its first container. After that it multiplies by the secondary axis count if one is fed. The comment even admits that an unfed main axis makes feeds[0] throw. An empty result from findByDefId is a normal state while the user is still setting up the chart. Without a main axis there are no rectangles, so returning 0 early is the honest answer, and it also skips the secondary-axis lookup. I'm not reworking the method more broadly. An empty container array on a fed axis still throws, and I leave that as is.

The same unguarded feeds[0] pattern sits in the tag cloud and treemap rectangle counts and in the XY-family axis label count. Those get the same empty-feed guard, and their comments need updating to match. A test should feed a DataFeed with no main label axis and expect 0. Another test should confirm that a fed main axis, with and without a secondary axis, still counts as before.